The fast-bet external API store no longer builds against the current shared contracts: state field names, model constructor parameters and executor signatures have moved on, and its classes are hidden inside the module so they cannot be wired from elsewhere. It needs to build and behave as before, and be usable from outside the module.

Today FastBetExternalApiReducer is internal and, on ChangeFastBetSettings, copies the entity onto state fields named isEnabled, isRunning, sum and isNeedToConfirmBet. The State in FastBetExternalApiStore now probably uses the fast-bet-prefixed names plus shouldConfirm, so the copy call fails to compile. I rename those arguments and keep the mapping itself: isVipEnabled and fastBetEventId are copied as before, and SendCurrentState still returns this unchanged. The entity's shouldConfirm now lines up by name with the state field, which makes the mapping easier to read.

Visibility is the other issue. The store factory, executor factory and delegates are injected, and the graph that builds them probably sits in another module, so I drop internal from all of them and not just the reducer. I could add bridging bindings instead, but that is more code for no gain. The sibling delegates also need the in projections removed from DelegationSuspendExecutor, plus the renamed parameters (type, eventsModel, currentCoefficient) and the coefficientValue property. I still need to check that nothing else uses the old names. A reducer test should check that each entity field lands on the right state field, and that SendCurrentState returns the same instance.